When an order's lines are repriced, the order's value discount (reducere_valorica) is overwritten with a wrong figure that is computed from the lines rather than taken from the order. The discount the customer was given is lost. Repricing should keep the order's value discount and consumed points and spread them across the items. An order with no discount and no points should have its line prices left exactly as repriced.

After repricing, the code currently calls updateOrderLines. That method sums line.tip * (basePrice + extraPrice) over the lines and writes the rounded result through updateOrderAmounts and setReducereValorica. Its comment says it sums each line's discount per piece times quantity, but the formula uses tip and prices, so the stored reducere_valorica is effectively junk. The repricing also never spreads the real reduction back onto the items. I'll drop updateOrderLines and call applyReductions(order, ord) instead. That is probably the method that reads getPuncteConsumate and calls distributeReduction with a PriceResolver. This way the order stays the source of the amounts and the lines follow from it, and no second formula has to be kept in step with the first.

In that path the guard is currently reducereValorica >= 0.0 || puncteConsumate >= 0.0. For non-negative amounts it is always true, so distributeReduction runs even with a total of zero. I'll change it to strict > 0.0 so orders with no reduction keep their lines untouched. If only one of the two amounts is positive, the sum is still distributed. Tests should check three things. An order with a discount keeps its reducere_valorica after repricing. The distributed amounts add up to discount plus points. A zero-reduction order leaves the line prices unchanged.